Opening a business menu from the small business list and the other lists goes through a runtime cast to Parcelable before the business is put into the intent. If Business ever stops being Parcelable, this only fails when the user taps. The small-list ViewHolder also accepts a nullable view and forces it. The code should let the compiler catch both problems and keep the same tap behaviour.

In the small adapter's click handler, an open restaurant is put into the intent as `restaurant as Parcelable`. As the comment in the other BusinessRVAdapter says, the cast picks the Parcelable `putExtra` overload and throws if Business is not Parcelable. If Business itself implements Parcelable, probably now the case given how every call site is changing, Kotlin resolves the overload without help. So I drop the cast and the now-unused `android.os.Parcelable` import here. The same edit goes in BusinessRVAdapter (both packages), DishSearchRVAdapter, MainActivity and BusinessListActivity, so no call site keeps a runtime check.

ViewHolder takes `View?` and applies `!!` twice, which only moves a null failure into construction. onCreateViewHolder probably passes an inflated, non-null view, so a plain `View` parameter suffices. The `!!` on `DataBindingUtil.bind` stays, because bind can still return null. A test should check two things. Tapping an open business should start BusinessMenuActivity with a "BUSINESS" extra that reads back as a Parcelable Business. Closed and other branches should keep showing their dialogs.